The invite-contacts screen lets users select any number of contacts, but some invite flows only allow a limited number of recipients. Users should be unable to select beyond a configurable limit. They should still be able to deselect contacts they have already picked.

Right now InviteContactsAdapter.toggleSelection just defers to the base class and then reports selectedItems.size() to selectionListener. Nothing stops a user from selecting more contacts than a flow supports, so the cap has to be enforced at the point where the selection changes. I will keep an int limit on the adapter, settable from outside. A value of zero or less means no limit, which leaves existing callers unchanged. The early return applies only when the tapped position is not already selected and the count has reached the cap. That way deselection always works, and a user at the limit is never stuck.

When a tap is rejected, the listener is not called. That seems fine because the count hasn't changed. The screens that need the cap probably have to call the setter, and that still needs a look. A test should check that selection stops at exactly the limit, that deselecting at the limit still works, and that zero means unlimited.